The main tab screen has several faults. Starting it from anything other than an Activity, such as a service or the application context, throws a ClassCastException. The day or night theme is picked only after the base onCreate has run, so it may not apply cleanly. The last shared-location record is saved in a form that cannot be read back the way it is later parsed. The screen also no longer builds against the shared listeners, click actions and app properties it uses. It should start from any context, theme correctly and restore a saved share.

The companion startActivity sets skipFirst, launches MainTabActivity and then unconditionally casts mContext to Activity to finish it. Its own doc comment says any other Context fails with a ClassCastException. That is a trap for any caller holding only a Context. The caller's intent is "finish me if I am a screen", so I'll use a safe cast and finish only when mContext really is an Activity. I'll update the comment to say that instead of warning about the crash. A test should start it from a plain Context and check that there is no crash and the tab still opens.

In onCreate, super.onCreate runs first and the NightTheme or DayAppTheme is chosen afterwards. A theme should be set before the base class inflates or styles anything, so I'll move the UIUtils.getDarkModeStatus check ahead of super.onCreate. I'm also moving the ViewModelProviders lookup for MainTabViewModel up. It will sit right after the early finish-and-return guard, before the XGPush setup and the user observers. Code between those points probably touches viewModel, and assigning it that early means nothing later in onCreate can see it unset. It is still skipped on the early-return path, which finishes the screen anyway.

The share-restore path has a real data bug. lastTractRecord is already a JSON string, yet it goes through Gson().toJson before being stored under "broad_data". That wraps it as a quoted, escaped JSON string literal. The same method parses lastTractRecord directly with Gson().fromJson into BroadData, so the stored copy and the live copy differ in shape. Any later reader of "broad_data" that parses it as BroadData probably fails. I'll store the string as it is. A test should save a record and then parse "broad_data" back into BroadData.

The rest is keeping the activity in line with the helpers it delegates to. The error handlers for the bargain subscription, checkUUID and the clipboard cut-service check all discard errors. They can share one IgnoreErrorConsumer object instead of three separate consumer classes. The IM listener becomes NewMessageListener. The zip download uses the UnzipDownloadListener object rather than a fresh instance. The path rebuild thread runs ResetPathTask.

The center-popup and create-group click handlers now go by the names of their action and listener classes: CenterPopNoopAction, CenterPopCreateGroupAction, CenterPopGroupFindAction, CenterPopFindPhotoAction, CenterPopH5Action, CenterPopFindClubAction, CenterPopCloseAction, CreateGroupClickListener and DissPopClickListener. DissPopClickListener is both a View.OnClickListener and a (View) -> Unit that just dismisses its pop, so it fits setNetClick directly. The center-pop actions take the activity and probably need to dismiss mCenterPop or reset isCenterShowing. That is why I'm dropping private from both. The catch is that any outside code can now flip the guard. The one place in this file that clears it is still the dismiss listener, and I'd check that the actions only set it to false. On teardown, setTopActivity(null) becomes an assignment to the topActivity property on SnowApp.

What I'm not touching: CheckUuidConsumer stays, and it still stores the uuid and restarts the team refresh only on code 200 with non-empty data. The tab logic, the ACTION_VIEW branches and the receiver and push unregistering stay as they are. Beyond the tests above, a test should check that launching in dark mode applies NightTheme before any view is created. A second should check that dismissing the center popup lets showCenterPop open it again.